On the open-shop announcement screen, the real-name authentication text can keep a tap handler from an earlier shop state after the state changes, so tapping it may trigger a stale action. Every state refresh should start from a clean slate for that text.

In displayRealnameAuthenticationCondition, the handlers on mRealnameAuthenticationArrow and mRealnameAuthenticationOK are set to null before the code branches on the OpenShopStateResponse (isJoinCategoryState and the cert states). The text view is not reset. The comment says that cert states not listed fall to default and leave the views as they were. So if an earlier call gave mRealnameAuthenticationText a listener, a later state that doesn't set one leaves the old handler live. The user can then tap the text and reach a flow that no longer fits the current state.

The fix is to null the text's listener next to the other two at the top of the method, and to update the doc comment to say arrow, text and OK are cleared. I'm leaving the default branch alone; I only want the reset to be uniform. I should check which branches actually set a listener on the text, to make sure the reset doesn't remove one that no branch puts back. A test should show the case: after a state that sets the text's listener, moving to a state that doesn't leaves the text with no click handler.